The view binding for the main screen no longer fits the shared binding helpers that the other screens' bindings use. Its typed field lookups and its debounced click handlers use different helper and callback names from the coin and bind screens. The main screen should bind its view pager, refresh layouts, recycler view, input box and word counter, and wire its like, donate, send and share buttons, through the same helper calls and click callback as the other screens. The project should then build, and all screens should follow one convention.

Right now the main screen's binding constructor fills six typed fields (mViewPager, mHorizontalRefreshLayout, mRecyclerView, mVerticalRefreshLayout, mEtSc, mTvWordCount) by calling BindingUtils.findRequiredView with four arguments: source, id, description and the expected class. The views that are both a field and a click target, such as tv_like, go through the three-argument findRequiredView and are kept in likeView, donateView, sendView and shareView. Each of those views gets an anonymous DebouncingClickListener that overrides onDebouncingClick and forwards to like(v), donate(v), newTail() or share().

The coin and bind screen bindings follow another pattern. They call BindingUtils.findRequiredViewAsType for typed lookups, findRequiredView plus castView for views that also take a click, and they override doClick on DebouncingClickListener. If doClick is the listener's abstract method, the @Override on onDebouncingClick does not compile and the anonymous classes stay abstract. The four-argument findRequiredView calls probably fail to resolve for the same reason. So this file is the one still using names that the rest of the code has dropped.

I could add a four-argument findRequiredView overload to BindingUtils, or keep onDebouncingClick as an alias on the listener. Either way the helpers would carry two names for one job, and the bindings would still read differently from each other. It is simpler and clearer to bring this binding in line with the others: findRequiredViewAsType for the six plain typed fields and doClick in all four listeners. The three-argument findRequiredView calls for the click targets already match the other files, so they stay as they are. The ids, the field descriptions and the target methods each listener calls also stay the same.

MainActivity is changing too. Its @BindView annotations now name explicit ids, and those ids should match the ones resolved here: view_pager, horizontal_refresh_layout, recycler_view, vertical_refresh_layout, et_sc, tv_word_count, tv_like, tv_donate and container. I still need to check the parts of this constructor I am not touching, such as the castView calls after the like and donate lookups and the container binding, and confirm they use the current helper names. I also need to check that unbind still clears the listeners through the saved view references.

A test should inflate the main layout, bind it, and check that each field is non-null and of its declared type. It should check that a missing required id fails with the field description in the error. Clicking tv_like should call like with that view, the send target should call newTail, and the share target should call share. A quick second click should be swallowed by the debounce, and after unbind the fields should be null and the click targets inert.